The app's data-binding classes still cast their refresh containers to the SmartRefreshLayout class in the old com.scwang.smartrefresh.layout package. Once the refresh library is moved to its newer release, where the class sits under com.scwang.smart.refresh.layout, those bindings no longer compile or match the views. Every binding needs to point at the new class so the screens build and pull-to-refresh keeps working.

Today FragmentTablayoutBindingImpl passes bindings[1] to its base constructor cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding's field for that slot must be declared with the same type, so the cast and the field have to agree. The other bindings (crunch, home news, hs quotes, user follow, index constituent and its list) follow the same pattern, with the import in the base class and a fully qualified cast in the Impl. With the library's package now com.scwang.smart.refresh.layout, the old name probably no longer resolves.

The fix is a rename of the fully qualified class in the cast, in step with the imports and casts in the sibling files. The slot index and the order of the constructor arguments stay as they are. The layout XML tags probably also name the class and still need a look, because a mismatch there would surface as a ClassCastException at bind time, not at compile time. A test should inflate this layout and check that the refresh field is the new class.